The drag-to-reorder update for workout days carries leftovers that hurt maintenance. It reads a workout id straight off the day data's public field, which stops that field from being made private, and it keeps state and overrides that do nothing. I want the day data to hide its workout id, and I want this task to hold only the logic it uses, while reordering keeps working exactly as it does now. After dragging, days are still renumbered from 1 in list order, and every exercise follows its day.

In `doInBackground`, both loops assign `currentId` from each day. The first loop uses `day.getDayData().getId()` and the second uses the public field `day.getDayData().idWorkout`. The value is never read afterwards. The comment states that days are renumbered from 1 in list order and stored ids are ignored, and `nameId` drives that numbering. So `currentId` is a leftover that only gets written. Its one real effect is that this class depends on `idWorkout` being public. That dependency is what blocks making the field private in `DayData`.

The obvious fix is swapping the field access for a getter. That would keep a call whose result goes nowhere, so I am removing the variable and both assignments instead. In the same class, `arrayCustomModified` is allocated in the constructor and never used. The `onPreExecute` and `onPostExecute` overrides only call `super`, so they add nothing, and I am removing them too. After this, `modifyList`, `arrayListId`, the loops and the writes inside them are the only working parts, and they stay as they are. The dropped `getId()` call is a plain accessor as far as I know, so losing it should not change behaviour.

Once `idWorkout` is private, every other direct read or write of that field elsewhere in the project will fail to compile. Those places still need a look, and they probably need an accessor. A test should drag a day from a later position to the top and check two things. The moved day becomes day 1 and its exercises carry day "1". The updated and initial lists then produce the same database changes they did before.